The image-saving code in BillionOperator stores a file's suffix in a local named extraName. The name is unclear and reads like "extra name" rather than "file extension". It should be renamed so the code plainly says what it holds, in line with the tidy-up of the other vague local names across the project.

When a picture is saved, the code takes the URL from the last File.separator onward, separator included, as fileEntireName. It finds the last dot and keeps the substring from that dot onward, or an empty string when there is no dot. It then builds a name ending in ".jpg", either by appending it or by replacing that suffix. The local holding the suffix is called extraName, which hides its role. Renaming it to extension says exactly what it is, dot included. The rename is limited to this method, and saveFile, savePath and the existence check stay unchanged.

I am not touching the logic, though replace() swaps every occurrence of the suffix, not just the trailing one. That quirk stays as it is. It is a pure rename, so nothing outside the method has to change. The point worth checking is that behaviour stays the same for names with and without a dot.